When the points/exchange history screen is refreshed and the first page comes back empty, the list keeps showing the old records. A refresh that returns nothing should leave the list empty so users do not see stale entries.

Right now, when the response code is 2000 and page is 1, a non-empty integral_list replaces the adapter data and advances page. An empty first page only calls finishLoadMoreWithNoMoreData and leaves the adapter as it was, so whatever was on screen before the pull-to-refresh stays there. That is probably how records that no longer exist on the server keep showing. The comment above this branch says outright that the adapter is left untouched, so that comment has to change too.

The fix is to reset integral_list to a fresh ArrayList and pass it to infoListAdapter.refreshDatas in the empty branch, next to the no-more-data call. That needs the java.util.ArrayList import. I prefer this to skipping refreshDatas, because it keeps the field and the adapter in step. Later-page handling stays the same. A test should fill the list, then return an empty page 1, and check that the adapter is empty and load-more is marked finished.